InterstitialManager has two reliability problems. Its singleton is lazily created with double-checked locking on a non-volatile field, so another thread may see a partly built instance. Also, when ads cannot be loaded, loadCurrentAd returns early and the manager can stay marked as loading, which stops later loads. Both need fixing.

getInstance uses double-checked locking, and the comment itself says instance is not volatile. Without volatile, the Java memory model lets a thread outside the synchronized block see a non-null reference before the constructor's writes are visible. Making the field volatile is the smallest fix that keeps the lazy pattern. A holder class or eager init would also work, but I'd rather not reshape the accessor. The comment needs updating to match.

In loadCurrentAd, the early return when canLoadAds() is false leaves loadState untouched. If a caller has already set it to STATE_LOADING, probably via restartLoading or a similar path, it stays stuck, and anything waiting on idle never fires. Setting STATE_IDLE before returning fixes that. I still need to check whether callers rely on loadState after this return. A test should call loadCurrentAd with loading disabled and assert that the state ends idle.